The dismiss click listener for the float menu's action dialogs still relies on older in-house callback, dialog and menu-action types. The rest of the UI is moving to the AppCompat AlertDialog, Kotlin function types and the app.galvotix Action model. This listener should take those too, so the dialogs can build it without adapters or casts.

DismissClickListener currently holds a dialog.AlertDialog, an Action from the callback package that it runs on confirm, an ActionCallback it invokes with the selected item, and a galvotix.MenuAction as that item. Its callers are probably already working with androidx AlertDialog, Kotlin lambdas and app.galvotix.Action. ActionClickListener and CallbackAdapter are making the same move, so leaving this class on the old types would force conversions at every call site. I swap the field and constructor types: the dialog becomes androidx.appcompat.app.AlertDialog, onConfirm becomes Function0 and onSelect becomes Function1. The selected item becomes app.galvotix.Action. Calling a Function0 means invoke() rather than run().

The branching stays the same. When confirm is true, only onConfirm fires and selectedItem is ignored; otherwise onSelect receives selectedItem. Function1 is raw here, so the item is passed as an Object. Any code that constructs this listener still needs checking so it passes the new types. A test should pin two things. With confirm true, only the Function0 runs. With confirm false, the Function1 receives exactly the given Action.